The object that holds the application's Context is read under different field names in different places: `app` in some providers, `application` in some fragments, and `component` in some binding factories. These cannot all match the real field, so the wiring code is inconsistent and hard to follow. The holder should expose one clear name that says it carries a Context, and every consumer should use it. In the same provider switch, the slot that builds a clock-driven object has an unclear type name. It should construct the search state object that slot actually provides.

In the switching provider, many cases get the application Context by reading `applicationComponent.appHolder.app`. That includes the account, survey, suggestion and maintenance bindings, `ProfileStore` in case 31, and the trailing argument of the case that takes the offline settings provider. Elsewhere in the project the same holder is read as `appHolder.application` in the download manager fragment and as `appHolder.component` in the second binding factory. One holder with three spellings means at least two of them are wrong. It also makes the wiring hard to trust, because `app` and `application` hint at an Application type and `component` hints at something else entirely. What every reader actually wants is a Context.

I plan to give the field one name that says what it holds, `context`, and use it everywhere. I am not keeping `app` and just fixing the other files to match. `app` is the least honest of the three: several call sites still cast the value to `(Context)`, and the local variables it is assigned to are already typed and named `Context context`. Naming the field after its role makes those reads self-explanatory.

The edit in this file is purely mechanical. Each case reads the same holder at the same point as before, so no `get()` calls on the providers move. In case 18 the two `latencyLoggerProvider.get()` calls stay separate. In the maintenance task, the order in which the account id is resolved is untouched. I am leaving the existing `(Context)` casts in place rather than mixing cleanup into a rename, so the only textual change per site is the field name.

Case 39 needs a separate change. It constructs `LatencyTracker2` from the clock provider. That name says little, and the object this slot hands out is the search state, so it should construct `SearchState` with the same `Clock` argument. I still need to check that `SearchState` has a constructor taking a `Clock`, and that whatever injects slot 39 expects that type. Nothing else in the case changes.

This has to move in step with the rest of the project. The holder's own field declaration must be renamed. Other readers need the same update: `MainActivity` with its intent-builder and intent-factory calls, the analytics helper set up in `AccountComponent`, the subscriptions fragment, and cases 2 and 36 of the second binding factory. A project-wide search for `appHolder.app`, `appHolder.application` and `appHolder.component` should come back empty afterwards. Several neighbouring type cleanups are happening alongside this and should land together so the build stays consistent: the latency action type, the support action bar, the empty default-scope set, and the locale helper hooks.

Compilation is the main check, since a missed site simply won't build. Beyond that, a test should confirm that the providers for `ProfileStore` and for the maintenance task receive the application Context from the holder. Another should confirm that slot 39 returns a `SearchState` built with the clock from `clockProvider`. It would also be good to check that resolving slot 18 still yields two distinct trackers from the two logger `get()` calls, so the rename has not disturbed provider call order.